The shared formatting helper, FormatUtils, has a vague name for a class that mostly formats money, funds and descriptions. It should be renamed to something that says what it does, and every caller updated to match, with no change in what users see.

In this binding, when the vehicle bit in dirtyFlags (0x14L) is set, vehicleDescription comes from FormatUtils.describeVehicle(vehicle). That call is not guarded by the null checks just above it, so a null vehicle is passed in as well. The visibility flags for hasVehicle and noVehicle do not depend on the helper. Here, only the import and that one call need to point at the renamed class. The method name and its arguments stay the same, so the text this item shows should not change.

I could leave a FormatUtils shim that forwards to the new class, but then the project would have two names for one helper. I would rather update every caller. Other bindings and activities use describeVehicle, formatFunds, formatSignedCurrency, describeSchedule and describeZoneTypeTime, and they all need the same change. Any caller still importing the old name will fail to compile, so the build will catch misses. A test should confirm that vehicle descriptions, including the null-vehicle case, and formatted funds come out exactly as before.